In the time-slot adapter's row holder, the field that refers to the whole row container, the layout with id ll_order_item, is named paramView. The name says nothing about what the field is. Anyone reading the binding code that disables reserved slots, re-enables recycled rows, or swaps between the unclick, focused and normal backgrounds has to look up the id to see that it is the row itself. The field should carry a name that says it is the item's layout, so the binding logic reads plainly. Nothing the user sees should change: the same states, colours and enabled behaviour stay.

RecordHolder in TimeReAdapter binds its views with $(...). One of them is a RelativeLayout taken from R.id.ll_order_item and stored as paramView. In the bind method that field is the row container. When getIs_appoint() equals 1 it is disabled and given bg_edittext_unclick, and the texts turn white. Otherwise it is re-enabled, because a recycled holder may still be disabled from an earlier slot. It then gets bg_edittext_focused when isClicked() is true and bg_edittext_normal when it is not. The name paramView suggests a layout-params object or a settings view, which it is not.

I'm renaming it to itemLayout. That matches what it is, a layout, and the id it comes from. I considered naming it after the id, something like llOrderItem, but that carries the "order" wording into a time-slot adapter, where it is probably left over from another screen. itemLayout describes its role in the row. I'm keeping the RelativeLayout type. The id suggests a LinearLayout, but the field is cast through $(...) and the type is outside this task. Whether the XML actually declares a RelativeLayout still needs a look, but I'm not touching it here.

The field is declared in the inner holder class, so the rename is local. I change the declaration, the assignment in the constructor, and every use in the bind logic: setEnabled(false), setEnabled(true) and the three setBackgroundResource calls. The other views keep their names. mTimeSlok is also odd, but renaming it widens the scope, and the same pass elsewhere is tidying names such as the onComplete parameters and asObject in the driving-test fragment. I'm keeping each rename narrow.

There is no behaviour change, so a test only needs to confirm the bind outcomes stay the same. A slot with is_appoint 1 leaves the row disabled with the unclick background. A slot that is not appointed and is clicked gets the focused background. One that is not clicked gets the normal background with the 6A7283 and EE5E2C colours. A recycled holder that was disabled and is rebound to a free slot must come back enabled. Compiling the module confirms that no use of the old name is left.